The adapter behind the reorderable course lecture list does not build. It extends and overrides RecyclerView members under short, unclear names that the androidx API does not have, it implements a drag interface that does not match the one the drag callback uses, and it calls lecture and utility accessors that do not exist on CourseElement and SchooxUtils. The adapter should compile against the real RecyclerView and project APIs while keeping its current behaviour: binding rows, dragging from a touch, reordering, and replacing the list.

The adapter extends RecyclerView.g, holds its holders as RecyclerView.b0 and keeps a drag helper typed as androidx.recyclerview.widget.j. It overrides t, w and h for binding, creating and counting rows, and it refreshes through l and o. None of these resolve against the public androidx RecyclerView API, and it is unclear what they refer to. Because @Override is on each of them, the class cannot compile. RecyclerView would also never call them, since it calls onBindViewHolder, onCreateViewHolder and getItemCount. Every one of them has a plain public counterpart, so the fix is to use those names: RecyclerView.Adapter, RecyclerView.ViewHolder, ItemTouchHelper with startDrag, notifyDataSetChanged and notifyItemMoved.

The declared interface, SyncResult.ItemTouchHelperAdapter, is the wrong contract. The adapter already has onDragFinished and a move override. These callbacks need to come from StepDragCallback.DragListener, the listener the drag callback probably drives, so I will implement that instead. I still need to check that its method signatures match the existing onDragFinished and the move override, because @Override will fail if they differ.

The model and utility calls need the same kind of correction. getName, isCompleted and SchooxUtils.getTypeIcon should become getTitle, getCompleted and getLectureIconRes. I expect those to be what CourseElement and SchooxUtils expose, but I will confirm each one, including whether getCompleted returns a primitive boolean, since it sits directly in an if condition. DrawableIds.h8, DrawableIds.j3 and LayoutIds.b9 are resource references I have no reason to rename. I leave them as they are and check that they resolve.

The behaviour must not drift during the rename. The row title still appends pos + 1. The preview image is still visible for video or image types, or whenever a thumbnail exists, and INVISIBLE otherwise. An ACTION_DOWN on the handle still starts a drag and returns false so the event keeps propagating. The inflation with a null parent stays as well, since the comment explains that choice. The class comment says the adapter mutates the caller's list until setLectures replaces it with a copy. setLectures keeps building a new ArrayList and refreshing, so that contract holds.

One edge case stays as it is. If setItemTouchHelper has not been called before the first touch, startDrag runs on null and throws. The comment already names that requirement, so I will confirm that the owning fragment sets the helper right after creating the adapter. The move handler removes the element at fromPosition and inserts it at toPosition before notifying, which relies on both indices being valid for the current list. It then signals the move with notifyItemMoved. onDragFinished does a full refresh so the "+ 1" numbering in titles updates after the order changes.

Tests should check these points. getItemCount equals the list size. A move from one index to another reorders the backing list and reports the same pair to notifyItemMoved. Before setLectures, a move also changes the caller's list; after setLectures, the caller's list is untouched. Binding sets the numbered title, uses the lecture's title as the subtitle, and chooses the status icon from getCompleted. A row whose type is neither video nor image and which has no thumbnail gets an invisible preview.